The preference accessors behind the premium promo dialog have misleading or opaque names. "Data stale" and "fetch time" suggest data fetching, and another uses a bare numeric key. The promo logic in the main screen reads as something it isn't. Names should describe what each setting means, with unchanged behaviour and stored values.

Today MainActivity decides whether to show the premium promo by checking `AppPrefs.isDataStale` and then calling `AppPrefs.saveFetchTime()`. The cancel button calls `setFeature40000000Enabled(false)`. Judging by its caller in MainActivity, `isDataStale` really answers whether the promo is due. It is true when flag 40000000 is on, which it is by default, and the install time under 10000000 is positive. More than seven days must also have passed since the time under 40000001, or since the install time if that was never written. Nothing here is about fetching, so I am renaming to `isPremiumPromoDue`, `savePremiumPromoTime` and `setPremiumPromoEnabled`. I am also updating the comment to say "seven days" rather than "staleness period".

I only rename things and keep every preference key string exactly as it is, so values users already have carry over. The other numbered accessors also get descriptive names: the auto backup to Drive and to storage flags, and the maintenance tip flag. That means callers such as MaintenanceFragment and BackupWorker need updating, and any other callers probably do too. A test should pin down the unchanged behaviour. It should check the strict comparison, where exactly seven days is not yet due, the default-true flag, a non-positive install time returning false, and the fallback to the install time.